The code that reaches the platform layer does not agree on one name. Some callers use `PlatformHost.platform`, others `PlatformHost.current`, and a few use different accessor names, so the code does not build consistently against one platform host. The wallet's analytics calls should reach the platform singleton the same way the rest of the app does. Behaviour must not change.

The wallet reaches analytics through `PlatformHost.platform.getAnalytics()` in four places. These are the currency spend event with its language-prefixed key, the `setFlag("has_opened_pack_currency")` call when the currency is first opened, the reward event whose key is trimmed at the dash, and the labelled credit event. Across the project the platform host is being settled on a single `instance` field, with getter-style accessors such as `getAnalytics()`. Those four calls are why this class falls out of step. I could keep `platform` as an alias on the host, but that keeps the mixed naming the rest of the work is removing. Renaming the access at each call site is plain and easy to check.

Only the receiver changes. The event keys, labels, amounts and flag name stay exactly as they are. The order of calls stays too: analytics before `notifyBalanceChanged`, and `markCurrencyOpened` before the flag. Other callers still using `platform` or `current` need a look, and so does any test double that sets the host field. A test should confirm that each wallet operation records the same event key, label and amount on the analytics object held by `PlatformHost.instance`.